Tapping a WeChat pay link (a wx.tenpay.com page) in the web shell freezes the app while the pay-link pattern is fetched from our server, because the UI thread sits waiting on the network. If that fetch fails, for example when the server is down, the app can crash instead of simply doing nothing. I want the app to stay responsive while the pay link is resolved, and a failed fetch should end quietly without opening anything or crashing. A working server must still lead to the WeChat pay app opening as it does today.

In shouldOverrideUrlLoading, a tenpay URL makes AppWebViewClient create a fresh single-thread executor. It submits a Callable that runs a blocking OkGo.get(REGEX_URL).execute() and then calls future.get() right away. So the worker thread adds nothing: the calling thread, which is the WebView's UI thread, blocks for the whole round trip. If the request throws, future.get() rethrows it as an ExecutionException out of shouldOverrideUrlLoading, so a dead server probably becomes a crash. The executor is never shut down either, so every tap leaves a thread behind. Only after the regex arrives does the code start the async fetch of the tenpay page with the Referer and the converted headers. It runs the regex over the HTML and calls startWxByUrl on the first match.

The fix is to stop using the executor and chain the two requests with OkGo callbacks. The regex fetch uses a StringCallback. Its onSuccess reads the body and then starts the existing tenpay page request, so the regex is captured in the inner callback. I don't override onError, so on failure nothing further happens, and that is the quiet ending I want. Awaiting the future with a timeout would still block the UI thread, and moving the whole thing onto the executor would mean posting back to the main thread by hand. OkGo's callback already delivers on the main thread, which is where startWxByUrl needs to run, so nesting is simpler. The Callable and Executors imports go away.

Edge cases: onSuccess can get a null response or body, so regex stays nullable and the existing regex != null check still gates matching. An error status from the server probably lands in onError rather than onSuccess, which gives the same quiet result. The method still returns immediately for tenpay links, and the wfs:// branch is untouched.

The test should tap a tenpay link while the test server is set to "down". It should wait until OkGo's dispatcher has no running calls, then assert that no activity was started. It then resets the server settings and checks that the normal flow still opens a wfs://wap/pay? link carrying the right prepay_id. Waiting on the dispatcher matters because the work is now asynchronous, so asserting straight after the call would prove nothing.